The BirthdayDialogFragmentTest carries its own recursive helper that walks the dialog's view tree to find the "Cancel" button by type and label. That is a bespoke tree walk kept alive only for one click in one test. I want the test to locate and click the Cancel button through standard Android view lookup, so there is less private test code to maintain and the assertions stay exactly as they are.

Right now the test shows the dialog, idles the main looper, and calls findButton on the decor view. findButton recurses through every ViewGroup and returns the first Button whose text equals "Cancel", or null. That private method is the only reason the file imports ViewGroup and Button. The framework already offers this search: View.findViewsWithText with FIND_VIEWS_WITH_TEXT collects every view whose text matches into a list. So I can fill an ArrayList<View> from the decor view and click the first entry. Then findButton and the two imports can go.

There is one difference to keep in mind. findViewsWithText matches text without regard to case and is not restricted to Button. If the dialog has some other view reading "cancel", that view might be picked first. For this dialog that is probably fine, but it is worth checking. If nothing matches, get(0) throws, while the old null would have given a NullPointerException. Either way the test fails loudly. The assertion that answers equals "[first 0]" and the recreation part of the test stay untouched, and they remain the check that the click reaches the callback.